In the login flow test, after taking a camera picture and cropping it, the test only checks that the backend stored a new object. That does not prove the avatar screen got the upload's answer before the test taps on. The test should wait until the screen itself holds the uploaded avatar URL, so it is reliable and checks the real outcome.

Right now the test records how many objects the backend state holds before the pick-and-crop. It then waits until that count grows, and calls Ui.pass() before tapping bab_right. A larger object count only says the server received the bytes. The upload's response may still not have reached AvatarsActivity, so the next tap can race the callback, and the extra Ui.pass() is probably a guess at covering that gap. I want to wait on what the screen actually holds: its private avatar field. The test reads it by reflection with accessibility enabled, because the field is not public. It counts as done once the value is a String starting with AppRun.backend.url().

That rules out a stale local or unrelated value, and a null is treated as not ready. With that in place, both the object count snapshot and Ui.pass() become unneeded.

The field name "avatar" is hard-coded, so renaming the field in AvatarsActivity will break this test at runtime, not at compile time. I should check that it is a String? field.